The ad placement config does not round-trip reliably. When a placement entry is read, its `position` goes through a `Position2` serializer. That does not match the nested `Placement.Position` type the config class declares, with its `index` and `repeat` elements.

There is a second problem. A config entry with no `position` key reaches the `Placement` constructor as a bare null. The non-null parameter then rejects it, instead of being handled as a missing field.

I want placements to decode and encode their position with the serializer that describes that nested type. A missing position should be reported through the normal missing-field path.

Today `PlacementSerializer` names `Position2.Companion.serializer()` for element 0 in four places: `childSerializers`, both branches of `deserialize`, and `serialize`. It also types the local as `Position2`. In the non-sequential branch the seen-fields mask starts at 0 and only gains bit 0 when `position` appears. That mask is computed and then thrown away, because `deserialize` ends with `new Placement(position)`. So when the key is absent, a null goes straight into a constructor that does not accept one.

The element belongs to `AdPlacementPositionSerializer`. Its descriptor is the `...Placement.Position` serial name with a non-null `index` and a nullable `repeat`. I'll use `AdPlacementPositionSerializer.INSTANCE` everywhere element 0 is touched, and type the local and the casts as `Position`. Keeping all four uses identical matters, because `childSerializers` must agree with the descriptor order, and encode and decode must agree with each other.

For the missing-field case, I'll pass `seenFields` along with `position`, so `Placement` receives `(mask, value)`. The other option is a null check inside the serializer that throws on its own. Handing over the mask instead lets `Placement` apply whatever required-field or default rule it has. I still need to check that `Placement` has that two-argument form and what it does when bit 0 is clear.

On the encode side I'll read `placement.position` directly rather than `getPosition()`. I need to confirm that field is reachable from here. Sequential decoding keeps the mask at 1, and the earlier `position` is still passed as the previous value when an element repeats.

Tests should cover a full round-trip with `repeat` present, another with `repeat` null, and an entry with no `position` key. For the last one I expect the missing-field error from `Placement`, not a null-parameter failure.